Two settings bugs need fixing. First, switching the update interval back to manual leaves the periodic background update scheduled, so the app keeps polling after the user has turned automatic updates off. Second, after picking a location on the map in settings, reopening the map dialog starts from the old location again, not the one just picked. Both should behave as users expect, with tests covering them.

In SettingsFragment, the map selection is read into a final `location` once, when the view is built. The map click handler then seeds the dialog from that captured value, so a later pick is never reflected there. The fix is to read `settings.getLocationMapSelection()` inside the click handler instead. I could have updated the captured variable from the callback, but reading fresh from settings keeps a single source of truth. In UpdateWorker, `schedulePeriodicUpdate` always enqueues periodic work. When the interval is MANUAL, it should instead call `cancelUniqueWork` on `ID_PERIODIC_UPDATE` and return, so no work stays scheduled.

In ScreensTest, after the existing EVERY_5_MINS check, I set the interval spinner to position 0 and assert the interval is MANUAL. Then I check that every WorkInfo for "PeriodicUpdate" is in a finished state, since cancelled work still shows up in the list. For the map, I save the picked LatLng, reopen the map dialog, dismiss it with back, and assert the stored selection is unchanged. That is a weak check that dismissing does not change the stored value; it does not directly prove the dialog is seeded from the new value.